The AI answer input screen no longer works with the reworked search view model, list adapters and filter/popup views it depends on. Its calls target old getter/setter methods, old view-model operations and old callback shapes, so the screen cannot be built or run. It should work again with the current APIs. Typing should show suggestions after the usual delay, tapping a suggestion or history entry should open the search page, and single and clear-all history deletes should work, with a failed delete reported to the user. The history list should also be loaded when the page refreshes its initial state, so past questions actually appear.

Right now the activity is written against an older shape of its collaborators. It reads state through methods such as `isShowHistoryDelete()`, `getSearchCondition()` and `searchInputFilterView.getSearchType()`. It wires callbacks through setter-style functions like `setOnItemClick`, `setOnClose`, `setOnSelectedChange`, `setOnDismiss` and `setDelClick`. It asks the view model for `requestItemSuggest(Page.AIAnswerSearch, text)`, `removeSearchHistory(item)` and `removeAllSearchHistory(Page.Global)`. The adapters' item-click lambdas receive a position or a keyword directly, and the history adapter is read through `currentList`. The reworked view model, adapters and custom views expose Kotlin properties and lambda properties instead, so every one of these call sites has to move over.

Most of this is mechanical. I assign `onItemClick`, `onClose`, `onDrugCategoryViewClick`, `onDiseaseCategoryViewClick`, `onSelectedChange` and `onDismiss` as properties. I read `isShowHistoryDelete`, `searchCondition` and `searchType` as properties, and I set the suggestion adapter's `keyword` directly. Both adapters now take the three-argument click listener (adapter, view, position) and read from `items[position]`. For the suggestions adapter the item is the keyword string itself, and for history it keeps using `content` and `sessionId`. I could wrap the new APIs behind small helpers that keep the old call shapes, but that would keep two vocabularies alive for no reason. Adopting the new names directly is simpler.

The view-model operations change meaning a little, so these need care. Suggestions go through `searchSuggest(text)`, and the debounce stays as it is: the runnable still captures the text at the time of the change, any pending one is removed, and nothing is posted for empty text. Deletion collapses into one `searchHistoryDelete` call. A single row passes `listOf(item.id)`, and the clear-all confirmation calls it with no arguments, which I expect to mean delete everything. That default is worth confirming in the view model. The `delClick` lambda now hands over two arguments, and only the item matters.

The delete result is the real behavioural change. The old observer decoded a result code: a missing code counted as -1, code 1 preferred `message`, code 200 showed `message` only when non-empty, and anything else preferred `errorMessage`. The view model now posts only a success flag, so that branching can't be kept. I show "删除失败" whenever the flag isn't `true`, which also covers a null value. A successful delete no longer shows a server message, which I think is acceptable for a silent refresh of the list.

Two smaller things. The tracking parameters now evidently carry nullable values. `putAll` on the exposure builders needs non-null strings, so I map each value with `orEmpty()` at both exposure points. History also needs an explicit fetch now. In the spot where suggestions are cleared so that the history or welcome view shows first, I add `viewModel.searchHistory()`. Otherwise the history section would stay empty after the migration.

For testing, the valuable check runs the whole flow under Robolectric. I start the activity with a keyword extra and advance the main looper past the suggestion delay. Then I assert that the suggestions container is visible and that the adapter's items match what the suggestion endpoint serves for that keyword. Clicking a suggestion should make the router open "/main/search2" with that keyword. I'd also like coverage for the history delete paths and for the failure toast when the delete flag comes back false, though that depends on how easily the backing server can be made to fail.